The emoji search extension view still uses unclearly named helpers to look up string resources and to pick the coroutine dispatcher for language detection. That makes the code hard to read and review, and it doesn't match the rest of the keyboard module, which is moving to the standard utility and coroutine APIs. The view should behave exactly as before, using readable, standard calls.

Right now `setupViews` fills `searchTitle` and the `emojiSearchEt` hint through `d2_2.d(...)` with `R.string.search_tip_title` and `R.string.search`. Every text change in `emojiSearchEt` launches a `MainScope()` coroutine on `Dispatchers.c()` that calls `LanguageUtils.detectLanguage` and builds a log message. Neither name says what it does. From how they are used, `d2_2.d` is a string-resource lookup, and `c()` is the background dispatcher. Sibling views use `e()` where they need the main thread, for example when reading the clipboard or showing a tip. I'm mapping these to `StringUtils.getString` and `Dispatchers.IO`, the same way the other files in this sweep do.

I'm not restructuring anything, such as switching to `context.getString` or a lifecycle scope. Keeping the same scope and call sites means behaviour doesn't move, and the change stays mechanical and reviewable. The rest of the launched block probably needs a look to confirm it doesn't touch views while on the IO dispatcher, since that dispatcher doesn't change.

A test should pin down that the title and hint show the expected resource text, and that typing still triggers language detection off the main thread.